In the web upload wizard, the choice between uploading only changed images and forcing a full upload should follow from whether the event ID has been changed. Today the wizard decides this from a flag of its own that only the event ID edit in this wizard instance sets. A change already recorded on the upload info that the wizard works on can therefore be ignored. The result is a changes-only upload that leaves out images the new event ID needs. The wizard should use the event-ID-changed state held by the upload info.

Right now WebUploadWizard keeps a private eventIDChanged field. The listener that re-enables cbGaleyValidFor sets it at the same moment it calls info.setEventIDChanged(true). The upload-mode step then reads only the private field. It preselects uploadChangesOnly when the field is false and forceUpload when it is true, and when the step finishes it stores forceUpload.isSelected() || eventIDChanged through setForecUpload. So the same fact lives in two places. The wizard's copy starts at false, so if info already says the event ID changed, the wizard disagrees with the object it passes on. WebUploadInfo has setEventIDChanged but no getter, which is probably why the shadow field exists at all.

I'll add isEventIDChanged() to WebUploadInfo, remove the private field, and have the three reads go through info instead. I could keep the field and copy it in from info when the wizard starts, but that still leaves two copies that can drift apart. One source is simpler. The listener keeps calling info.setEventIDChanged(true), so an edit made inside the wizard still forces the upload. Info's flag, once set, may never go back to false; that needs a check. Tests should cover a fresh info, where changes-only is preselected and the stored force flag follows the radio choice. They should also cover info marked as event-ID-changed before the step is built: forceUpload should be preselected, and the stored force flag should stay true even if the user picks changes-only.